The Robolectric journey tests each carry their own copy of the recursive helper that collects the visible text of a view tree. AccountJobTest and StartTest each define one, and SearchJobTest borrows StartTest's. Three test classes now depend on this one piece of logic, but it is spread across two copies, so a fix to one can silently miss the other. I want a single shared helper that every test uses, next to the other shared test plumbing. Along the way, stale imports such as the unused CommonUtils ones should be dropped. Test behaviour must stay the same.

Right now AccountJobTest and StartTest each define a package-private static texts(View). Both walk the tree the same way. They return nothing for a view that is not VISIBLE, add the text of any TextView whose text is non-empty, then recurse into ViewGroup children in order. SearchJobTest has no copy of its own and calls StartTest.texts, which ties one test class to another's internals. The two copies match in logic and differ only in whether the class names are fully qualified. That is exactly the kind of match that drifts over time.

The obvious home is BackendRule. Every one of these tests already applies it as a @Rule and calls its static await, so a public static texts there fits the existing call sites, like BackendRule.await(() -> BackendRule.texts(root).contains(...)). I could keep the method in StartTest and let everyone call StartTest.texts, but that keeps the odd test-to-test dependency. A new utility class would add a file for a single method when BackendRule already plays that role. I'll keep the semantics byte-for-byte: the visibility early return, the non-empty check, and the depth-first, layout-order traversal. Assertions such as the "Juan"/"500" checks and the containsAll lists depend on exactly that.

In AccountJobTest the local shows(View, String) helper stays, but it joins BackendRule.texts instead of the local copy. The ArrayList, List and CommonUtils imports there become unused, so they go. StartTest loses its copy plus the ViewGroup and ArrayList imports. It keeps List because it still declares List<String> shown, and it keeps TextView, which the file probably still needs elsewhere. SearchJobTest switches all its StartTest.texts calls and drops its unused CommonUtils import. BackendRule gains the View, ViewGroup, TextView, ArrayList and List imports.

No new test is needed, since this is a pure refactor. The existing journeys are the check. They should pass unchanged, and a compile confirms that no call site still points at StartTest.texts or a removed local method.